SmallImage's public helpers are named `draw` and `heightOf`, and these names don't follow the getter-style and drawing-call naming used elsewhere in the rendering code. Rename them to `drawImage` and `getHeight`, keeping behaviour the same, so callers read consistently.

Today `SmallImage.draw(g, id, x, y, transform, anchor)` looks up the image by id. If one exists, it calls `g.drawRegion` over the full width and height; otherwise it draws nothing. `heightOf(id)` returns the image height, or 0 when nothing is loaded. The behaviour is fine; only the names are out of step. A pure rename is the narrowest fix. I won't keep deprecated aliases alongside the new names, because two spellings for the same call would just preserve the inconsistency.

Every caller has to move together or the build breaks. In CharEffect, both direction branches change: the one using transform 0 with `x + entry.dx`, and the mirrored one using transform 2 with `x - entry.dx`. The same goes for EffectSprite, EffectAnimation, the many branches in HomingOrb, and SmallImageTest. I'll search the project for any remaining `heightOf` or `SmallImage.draw(` uses. The existing tests already check two things: drawing by id puts the red pixel at the anchor, and a missing id draws nothing and reports height 0. They only need the new names.